The countdown on the forgot-password screen colours its "get captcha" button through `c.j.b.b_2.z`, a helper whose name says nothing about what it does. Anyone reading or changing this code has to guess its meaning. The button's text and stroke colour should come from a clearly named, standard way of resolving colour resources. On-screen behaviour must stay exactly the same, and other screens should be brought into line the same way.

`ForgetPwdCountdown` extends `CountDownTimer`. On each tick it greys the button's text and stroke to `color_999999` and shows the remaining seconds followed by the "reacquire after" string. When the countdown finishes it restores `main_color`, re-enables the button and sets the "get verification code" text. Every colour lookup goes through `b_2.z(activity, colorRes)`. Judging by how it is used, it probably resolves a colour resource id to an int against a context, but the name gives no hint of that. Rather than writing a local wrapper, I'll call `ContextCompat.getColor` from androidx. It takes the same two arguments and returns a colour int, so each call is a one-for-one swap. The `ColorStateList.valueOf` wrapping for the stroke stays as it is, and so do the early-return guards at the top of both callbacks.

The same swap is needed elsewhere. `RegisterCountdown` has identical colour calls. The places that use `b_2.k` for drawables, the leaderboard tab code and `VipCenterAdapter`, should move to `ContextCompat.getDrawable`. I'm also moving `SplashDelegate`'s timer and the permission checks to readable APIs in the same pass. Once nothing references `b_2` it can go, though I still need to search for other callers first. A test should confirm that while the countdown is running the button's text and stroke use `color_999999`, and that after it finishes they use `main_color` with the button enabled.